The consultation price on the doctor detail screen is shown wrong. The server sends the price in fen, and the screen drops any fractional yuan, so 1990 fen shows as "￥19/次" rather than "￥19.9/次". Users need to see the exact price without pointless trailing zeros. Separately, tapping the WeChat pay button before the doctor's details have loaded should do nothing, not open the payment screen with no price.

Right now the price label is built from QLJsonUtil.doInt(backjson.get("price")) / 100. That is integer division, so any part of a yuan is thrown away. I want the exact yuan value and no forced decimals. Doing the division in double would bring back float formatting trouble. So I wrap the int in a BigDecimal, call movePointLeft(2), then stripTrailingZeros().toPlainString(). With that, 1990 becomes "19.9", 1999 becomes "19.99", 2000 becomes "20" rather than "2E+1", and 0 becomes "0". Only the displayed text changes. doctor_price still holds the raw fen value as a string for the payment screen, and nothing about it changes. A test should pin down those four example values.

For the pay button, doctor_price is only set inside the response handler, after the detail request succeeds. Until then it is probably null, so tapping textview_wx_pay early passes null into ProChunYuPayForClinicDoctorActivity.newIntent. I add a null check in the textview_wx_pay case that just breaks, so the tap is ignored until the data arrives. Giving feedback or disabling the button would also work, but silently ignoring the tap is the smallest change. A test should check that clicking before load starts no activity, and that clicking after load passes the fen string.